The shortcut-key list screen, which shows 11 rows and opens each one's page in QuizWebActivity (some rows only after an interstitial ad), is hard to read and maintain. It extends a base class called i_2 and talks to ads and the action bar through unclear names such as e_2, n3.a_2, m.c_2, o.a_2 and single-letter methods. Nobody can tell what a call does without digging. The screen should use the ordinary AppCompat and Google Mobile Ads APIs by their real names and the shared quiz-set list adapter. Tapping, ads and navigation should behave exactly as they do today.

Right now ShortCutKeyActivity extends i_2 and does all of its work through names whose meaning is unclear. It builds a request with new e_2(new e_2.a_2()), passes that to adView.a(...), and loads an interstitial through n3.a_2.b(...) with a callback whose a(...) method clears interstitialAd and whose b(Object) method casts the result into it. In onCreate it calls E(toolbar) and B().r(...) and B().m(true), runs o.a_2.b(...) before loadInterstitialAd, and fills the list with ItemListAdapter. On rows 0, 1, 2, 4, 6, 8 and 10 a tap shows the held ad with e(...) and then registers an m.c_2(1) whose c() opens pageUrls[p]. The behaviour is fine. The problem is that nobody reading it can map these calls to what they do.

These are clearly the standard calls under unclear names. The base class is AppCompatActivity. E/B()/r/m are setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. e_2 is an AdRequest built from AdRequest.Builder. adView.a is loadAd. n3.a_2 is InterstitialAd, with b as load, e as show and c as setFullScreenContentCallback. The load callback is InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. o.a_2.b is MobileAds.initialize with an OnInitializationCompleteListener. The m.c_2 override of c() is the dismissal hook, onAdDismissedFullScreenContent. I'm switching every call to its named equivalent rather than adding wrapper helpers around the unclear ones. Wrappers would keep the unclear types alive underneath, and StudyActivity, StudyWebActivity and ShortcutWebActivity are moving to the same named APIs, so the screens stay consistent.

I'm keeping the structure deliberately identical. One AdRequest is still shared by the banner and the interstitial. MobileAds.initialize still runs before loadInterstitialAd. A failed load still sets interstitialAd to null, and a successful one assigns it. The per-row order stays the same: show first, then set the callback, with the page opening from the dismissal callback. The comments that named c() and e() need rewording to say onAdDismissedFullScreenContent and show, otherwise they point at methods that no longer exist. The comment on the row arrays still says they go to ItemListAdapter. That probably needs a look too, since the list now uses QuizSetAdapter from ui. The cast in onAdLoaded becomes redundant once the parameter is typed as InterstitialAd. It's harmless, so I'll leave it for now.

Edge cases are unchanged by this work. getSupportActionBar can return null if the theme has no action bar support, just as B() could, so the title and up-button calls carry the same exposure they had before. Rows 3, 5, 7 and 9 still open straight away and leave any loaded ad for a later tap. A tap while no ad is held takes the else branch and opens the page directly.

Outside this file, QuizSetAdapter must exist in the ui package with a constructor taking the context, the set names, the course titles and the icons, in that order. I still need to check that its row layout matches what ItemListAdapter produced. The build also needs the Mobile Ads SDK and AppCompat imports to resolve, which the other migrated activities rely on as well.

A test should pin down the observable behaviour. The toolbar title should be "CCC Shortcut Key" with the up button shown. Tapping row 0 while an ad is held should show it, and only after dismissal should QuizWebActivity start with pageUrls[0] in the "links" extra. Tapping with no ad held should open the page immediately. Tapping an odd row such as 9 should open its page directly and leave interstitialAd untouched. The list should show 11 rows through QuizSetAdapter.